Value kinds describe themselves for debugging through differently named methods (toNode here, toExplainNode or collectFields elsewhere), so they do not share one overridable hook and debug trees come out inconsistent. All kinds, including change operations, should use one common method.

ChangeOperation builds its description in toNode(). It calls super.toNode(), adds a "Request" node with getOperationName(), and adds the operand's toNode() renamed "Key". Other kinds do the same job under other names: PairValue uses toExplainNode, and RefValue and ValueArray use collectFields. So the base Value has no single method they all override. I am settling on toDebugNode everywhere. Here that means the override, the super call and the call on the operand. The node contents and the "Request" and "Key" labels stay the same. The related renames, write to writeTo and getEncodedSize to byteSize, belong to the same cleanup in the other kinds.

The checks in unwrapOperand and isWrapped now test the operand against SortValueUtil rather than WrappedValue. That name is unclear for a wrapper type. I still need to confirm it declares unwrap() and is what wrapped operands actually are, or isWrapped silently turns false. Every remaining caller of the old names must be updated. A test should check that a change operation's debug node still shows the Request and Key children, that a wrapped operand is unwrapped, and that isWrapped reports it.